GameView has two public static fields whose names describe something else. `menuFactory` holds a `MessageBox` that is used as a text-entry prompt. `battle` holds the shared `ListScreen` that shows scrollable menus such as the server list and the main-menu options. Anyone reading the handlers in GameView, MainMenu, ServerListScreen or Settings2 can be misled about what these fields do. I want both fields renamed after what they actually are, with every reader and writer in the project updated so it still builds. No behaviour should change.

GameView keeps two static UI objects that many classes reach into directly. `menuFactory` is built once in the constructor as `new MessageBox()`. Event handlers use it to show an input prompt with `show(...)` and later read what the user typed through `label.formatDate()`, `label.getText()` or `label.text`. `battle` is a `ListScreen`, created in the initialisation block alongside the key arrays. The update path checks its `scrollable` flag for fling scrolling and arrow-key navigation, and the paint path checks it to draw the list. Callers fill it with `setItems` and read `selected` to learn which entry was chosen. Nothing in how either object is used has to do with factories or battles.

The problem is only the names, but it is not minor. `battle.selected` reads as a battle choice when it is really the list row index. MainMenu and ServerListScreen use that same field to pick a server, which makes the misnaming plain. `menuFactory.label.formatDate()` reads as date formatting on a factory when it is text pulled from a message box. Everyone working on these handlers has to translate the names in their head.

I will rename each field after its type, `messageBox` and `listScreen`. That is plain, and each one holds the single shared instance of its type. I considered something more specific for the list, such as a menu name, but the same object serves the server list, the in-game option menus and the target-action choices in the 888xx cases. A generic name fits that better. I am not wrapping access behind getters. Outside classes assign to these fields directly: MainMenu swaps in `new ListScreen()` and writes `scrollable = false`, and ServerListScreen writes `selected`. Adding getters would turn a rename into an API change. The odd method names on the label, such as `formatDate`, are unclear too, but they belong to another class and I am leaving them alone here.

Because both fields are public static, every outside reference has to change in the same pass. That covers GameView's own uses, including `resetBattleState`, the fling and key-scroll blocks, the paint branch, and the many event cases that read `messageBox.label`. It also covers MainMenu's show and read of the entered name, its server selection, and the two reset paths that replace the list. ServerListScreen's item filling, selection restore and paint check need it, and so do Settings2's level and retries prompts. More files probably refer to these fields. A project-wide search for `.menuFactory` and `.battle` needs a look before I call it done, and any string-based or reflective access would need checking too. `resetBattleState` keeps its name, because renaming it would spread the change further than intended.

Edge cases are limited, since only identifiers change. Local variables named `menu` and `list` that copy the field keep working. In MainMenu the `if (GameView.listScreen != null)` guard still comes before the reassignment. Neither new name collides with an existing field or local in GameView or its callers. The compiler will catch any reference I miss, since a missing field is a build error rather than a silent change.

For testing, the build succeeding is the main check. Beyond that, a run should confirm that the server list still fills and keeps its saved selection. Fling and arrow scrolling should still move `ListScreen.scrollY` within the range from 0 to `maxScrollY`. Text prompts, such as entering a name or a value, should still pass their typed text to the network or settings handlers. After a reset, `resetBattleState` should still clear `currentScreen`.